When the promotions list is reloaded several times in quick succession, for example while the user types a search query, older loads keep running alongside newer ones. A slow, outdated load can finish last and overwrite the list with results for an old query. It can also show a failure. Only the most recent request should ever update the promotions state.

Today getAllPromotions simply launches a new coroutine on ioContext every time. Each one resets promotionsState to Initial and then writes the mapped result of allPromotionsUseCase.getAllPromotions for the current searchQueryState value. Nothing ties one call to the next. If an earlier request responds after a later one, its stale result wins. I need to keep the last launched Job and cancel it before starting a new one, while still returning the Job as the expression body did.

Cancelling alone isn't enough. The use case turns a cancellation into a Failed result instead of rethrowing it. So mapToViewStateEmpty would hand back Failed, and the cancelled coroutine would write an error into the state. To stop that I check ensureActive() on the result before assigning it. A superseded coroutine then throws CancellationException and writes nothing. The Initial reset at the start stays as it is, since a new call overwrites state anyway. A test should fire two loads where the first is slow, then assert that the final state reflects only the second query and never goes to Failed because of the cancellation.